Scanning a QR code from a picked gallery image is unreliable in the scan screen. Results from other requests that come back OK are treated as if they were the gallery pick. The image handling can also crash partway through decoding with a null pointer. Only a successful result from the gallery-pick request should be decoded. Decoding that picked image should run to completion every time and report its result the same way a camera scan does.

In `onActivityResult` the guard `requestCode != 101 && resultCode != RESULT_OK` only returns when both parts are true. So a result for any other request code carrying RESULT_OK falls through into the image-decoding path. A cancelled pick for request 101 also gets past the guard. It probably stops at the later null checks on `data` or its URI, but only by luck. The intent is plainly "only request 101, only when OK", so the guard has to return if either condition fails. That means switching it to `||`.

The second problem is the bitmaps. The decoded `bit` and the scaled `smallBit` are each held only through a `WeakReference`, and `get()` is called again at every use. Nothing else holds a strong reference to them. The collector is therefore free to clear them between the null check and `getWidth`, `getPixels` or `recycle`, and that throws a NullPointerException. The weak wrappers buy nothing here. The bitmaps are short-lived locals that are recycled explicitly at the end, so plain local `Bitmap` variables are the right fix. I keep the existing null checks and the recycle calls as they are. Whether `Graphic.getSmallerBitmap` can hand back the same instance it was given, which would mean recycling it twice, still needs a look.

Nothing else should need to change. A test should cover three cases. An RESULT_OK result with a request code other than 101 must not attempt a decode. A cancelled request 101 must return early. A valid picked image must reach `onScanSuccess` through `decodeFile` without throwing.